The analytics helper that our screens call for page timers and tracking events has a name, SiYSHRe, that says nothing about what it does. Anyone reading the face-detection, palm, horoscope or tarot screens has to open the class to learn that these calls are analytics, and the comments that mention it are just as unclear. We want the helper to have a plain, descriptive name that every caller and comment uses, so the tracking code reads as tracking. Behaviour must not change: the same events fire with the same page types, states and timer names as now.

In this delegate every tracking call is a fully qualified static call on android.arch.lifecycle.SiYSHRe. onViewCreated calls trackScanningShow(pageType) and creates the "face detection" page timer once through startPageTimer. startDetection calls startScanningTimer. showNetworkError and the detection-error path both set state, then call stopScanningTimer(pageType, state) and trackRetryShow(pageType, state). goBack calls trackScanningExitClick before handing control to the router. Several comments also refer to SiYSHRe by name, for example the notes that state is assigned before both calls that take it.

The problem is only the name. Nothing in SiYSHRe tells a reader that it is the analytics entry point, so both the call sites and the comments are harder to follow. I am giving the class a descriptive name, EventAgent, and pointing every caller at it. I considered adding a new class that delegates to the old one, but that would leave two names for the same thing and let new code keep using the unclear one. A direct rename keeps one name and changes no logic. The package stays android.arch.lifecycle, as the qualified calls here still show. In this file I keep the fully qualified form rather than adding an import, so each line changes only in the class name.

I also need to keep the comments right. The remarks about state being set "before both … calls" and about goBack calling the helper with pageType must name the new class, or they will point at something that no longer exists. The order of calls stays as it is: state is still assigned before stopScanningTimer and trackRetryShow in both error paths, the null check on faceDetector still guards cancel, and the tracker is still created only when it is null.

The rename reaches beyond this file. The class declaration has to be renamed. FaceDetectResultHandler calls stopScanningTimer on it. PalmDelegate and PalmLineDelegate import it. The horoscope delegates for today, tomorrow, weekly, monthly and yearly import it and call startPageTimer and trackTabShow. TarotMeaningDelegate uses it fully qualified. The SessionEvent Javadoc refers to its startPageTimer. Files that import the class need their import changed as well as their call sites. Shrinker keep rules, reflection or string references to the old name would not be caught by the compiler, so those still need a look.

Testing is mostly about showing that nothing changed. The build must compile with no reference to SiYSHRe left anywhere. A test of the analytics layer should check that each call sends the same event data as before. Examples are the "face detection" page timer, stopScanningTimer and trackRetryShow getting "internet" on the network path and "detection error" on the failure path, and the page names such as "horo_today" and "palm_line" coming through unchanged.